The wallet detail screen positions its dialogs with a raw number, 17, for the rename dialog, the delete-wallet password prompt and the export-private-key password prompt, and a comment next to it says only that "gravity 17 is passed as given". Nobody reading the code can tell where these dialogs appear without looking up Android's gravity values. The goal is for the code to state plainly that these dialogs are centred. Their on-screen position stays exactly as it is now.

In WalletDetailActivity, three places pass the literal 17 to setGravity: the TextInputDialog chain in the wallet rename handler, the PasswordInputDialog in the delete path (the non-watching branch), and the PasswordInputDialog in onExportPrivateKey. 17 is the value of Android's Gravity.CENTER, which combines the horizontal and vertical centre flags. So the behaviour is already right. The only problem is readability, and the comment above the rename dialog admits this by calling the value "passed as given". I will import android.view.Gravity and use Gravity.CENTER in all three calls. The constant resolves to the same int, so the dialogs show up in the same place. I prefer this to a private constant or a helper in the dialog classes. The framework constant is the name every Android developer knows, and the setGravity methods probably just forward the int to the window, so a second name adds nothing.

I also have to rewrite the comment so it says the dialog is centred. The 20-character limit on names stays as it is. SendActivity uses the same pattern with 80, which is Gravity.BOTTOM, and it needs the same cleanup so the codebase stays consistent. A unit test adds little here, since the constant is a compile-time int equal to the old literal. A quick manual check that each of the three dialogs still opens centred is enough. If anything, a test could assert that the gravity the dialog stores equals Gravity.CENTER.